The store detail screen and the my-score screen exchange handler messages with their response callbacks and click listeners through bare numbers such as 6, 7, 13 and 15. The meaning of each number lives only in private constants inside the fragments and in class comments that repeat the numbers. If a code is renumbered, the callbacks keep sending the old value without anyone noticing. Senders and handlers should share one definition of every message code, so that each code has a single source and the callers read by meaning. The success code on the store screen also carries a QQ-specific name, but it reports the general exchange of a code.

StoreDetailFragment declares its message codes 1 to 15 as private static final ints, and its static handler switches on them. The helper classes cannot see those constants. ExchangeResponseCallback, QqSubmitCallback, ScoreLoadCallback, ExchangeCancelListener and GiftTakenConfirmListener therefore send literal numbers, and their Javadoc repeats the numbers so a reader can match them. MyScroeFragment has the same arrangement. Its private codes 1 and 2 are sent as literals by ScoreResultCallback, and ScoreMessageHandler compares msg.what against 1 and 2 directly. Nothing ties the two sides together, so the codes can drift apart silently.

I'll drop private from these constants and leave them package-private. The callbacks and handler probably sit in the fragment's package, since they already touch fragment.handler and fragment.scoreText directly. Making the constants public would widen their reach with no gain. An enum or a separate constants class would be heavier, and Handler.what is an int anyway. I'm also renaming MSG_EXCHANGED_QQ to MSG_EXCHANGED_CODE. ExchangeResponseCallback sends that code for a store exchange whose error_code is 0, so the QQ name misleads. The case label in the handler changes with it.

The numeric values must stay exactly as they are. The comment above the block says codes 2 to 5 must equal the server status values used in sendStatusMessage, so I won't renumber anything. Each sender changes to use the named constant, and the numbers come out of the class comments, which would otherwise go stale. Any other sender of literal codes, including sendStatusMessage itself, still needs a look. A test could drive each callback's onSuccess and onFailure and check which msg.what values reach the handler. For example, a failure should yield MSG_NETWORK_FAILURE followed by MSG_RESET_BUTTON. The test could also assert that codes 2 to 5 keep their values.